When the last remaining treatment line is deleted with its row's Delete button, the row stays drawn in the billing list even though the total drops to 0. The list should come up empty so the screen doesn't show a line that no longer exists.

In onBillingChanged, an empty result shows relativeLayoutEmptyIdents, hides cbCalculationType and resets billingChecked, but it never passes the empty list to billingAdapter. So the adapter keeps its last rows. Deleting any line but the last works, because the non-empty path probably refreshes the adapter. Deleting the final line leaves a stale row behind the empty-state view. The fix is to call billingAdapter?.updateItems(result, treatment) in the empty branch too. I'd rather feed the adapter the empty list than hide the RecyclerView. Hiding it would leave stale data in the adapter, and it would need a matching un-hide when rows come back. The comment should also say the list is emptied.

The existing quantity test already removes Rabies vaccine and checks that the amount is 50. I'll extend it to find the Examination row among the list's children and tap that row's Delete (iv_delete_ident_label / iv_delete_ident). After idling, it should assert that the list's texts are an empty list and that the amount is money("0"). That pins down the last-row case, which earlier steps don't cover.